The main screen's bottom tab bar exists only inline in MainApp, so case 24 of the Compose lambda dispatcher has no real implementation to call. Case 24 should draw the same bottom bar as MainApp, with the given tab marked and taps reporting the tab's id, so both paths share one bar.

Today case 24 sits with the other cases in the library half of ComposeLambdaDispatcher. It calls a navigation-bar draw helper with capturedA as m_2 and capturedB as C0.B_2. captureChanged is passed as a plain argument, not as change flags, and the flags are fixed at q_2.W(1). Meanwhile MainApp builds its NavigationBar inline inside Scaffold's bottomBar, so nothing reusable exists for that helper to run. I'll pull the bar out into a MainBottomBar composable that takes a modifier, the selected index and the tap callback, and have MainApp call it. That way both paths draw one bar and I don't copy the UI.

Next I need a small holder in app.ui.navigation whose drawNavigationBar hands off through runComposable. I also need a B_2 alias to DispatchContentLambda in C0. Then I move case 24 into this dispatcher with the NavigationBarKt import and drop it from the library file, so it isn't handled twice. One edge case: unlike its neighbours, captureChanged here is the selected index, so it must not be OR-ed with 1. It still needs a look whether DispatchContentLambda really fits where an (Int) -> Unit is expected. A test should dispatch case 24 with an index and check that the matching tab is selected and that a tap gives its id to the lambda.